BlockingMutableSharedFlow is supposed to hold back values emitted while nobody collects and deliver them once a collector appears. Today, an emit or tryEmit racing with the first collector subscribing, or the last one leaving, can leave a value stuck in the cache or can corrupt the cache list. Values emitted around those moments should never be lost or left behind, even when emits and subscription changes happen on different threads.

Right now the subscription-count watcher sets `ready` and, when it flips to true, drains `cache` by removing from the front and launching `emit` for each item. Meanwhile `emit` and `tryEmit` read `ready` and either forward to `sharedFlow` or call `cache.add`, all without coordination. So a producer can read `ready` as false, get preempted while the watcher sets it true and finds the cache empty, then add its value. Nothing drains the cache again until the next flip, so that value is stranded. The cache list is also mutated from several threads at once. I'll guard the `ready` update plus the drain, and the check-then-add in both emit paths, with `synchronized(cache)`, so a value is either cached before the drain runs or sees `ready` true.

`emit` suspends, so I must not call `sharedFlow.emit` inside the lock. I capture `ready` under the lock, adding to the cache if it's false, and emit afterwards only when it was true. `tryEmit` doesn't suspend, so I can keep its whole body inside the lock. The drain already goes through `launch { emit(item) }`, which runs outside the watcher's lock and re-caches an item if the collector has left by then. A test should fire many concurrent emits while collectors subscribe and unsubscribe, then check that every value eventually reaches a collector.